The clock's tap listener is typed against a settings-icon holder, but the widget that actually uses it is the day-name date view. Because of that, the date view cannot hand itself to the listener, so taps on it do nothing useful. The listener should take the day-name view as its owner and keep tracking press position and state on that view, so taps, moves and long presses behave as before.

At the moment ClockTouchListener2 keeps a SettingsIconListener as `listener` and reads lastY, lastX, pressed and moved from it. On ACTION_DOWN it stores the event's X in lastY and its Y in lastX, a swapped pairing that the comment says is compared consistently. It also clears both flags. On ACTION_UP it calls LauncherUtils.isTapGesture with those fields and then checks the tap against the width-based zone and the height. The view that should own this state is DayNameView2, so the owner type is wrong and not the logic. The sibling listeners have the same problem: TapListener2, TapTouchListener, CityTapListener and the others point at holder classes that are not the views that build them.

The fix I prefer is to retype the field, the constructor parameter and the three local variables to DayNameView2, and to leave the gesture code exactly as it is. A shared interface would be the other option, but each view owns its own fields, and a direct type is the smallest correct step. I still need to check that DayNameView2 declares public lastY, lastX, pressed and moved with matching types, and that it builds this listener by passing itself. A test should pin down that a press followed by a release inside the zone counts as a tap, that a press clears an earlier moved or long-press flag, and that the swapped X/Y storage still gives the same result.